In OrderFragment, the code that keeps the two tab bars in sync looks up the counterpart tab view by tag twice on each tap. It looks up once for the null and selected check and again to click it. The click should go to the view that was already found and checked, not to a second lookup of the same thing.

When a tab in one bar is tapped, the handler finds the matching view in the other bar with findViewWithTag(layout.getTag()). If that view is non-null and not yet selected, it calls findViewWithTag again with the same tag and calls performClick on the result. It does this for both directions, mTabLayout2 and mTabLayout. The second lookup repeats work already done. It also splits the check from the action, so the code reads as if the guarded view and the clicked view could differ. The simple fix is to call performClick on the local view that has just passed the check.

Nothing else changes. The isSelected guard still ends the echo between the bars, and selectTab(tabs2.indexOf(layout)) still runs as before. A test should pin down that one tap in either bar selects the counterpart once and calls selectTab exactly once.